Manual log recording has no test coverage beyond the formatting of recorded lines. Nothing checks that starting a recording actually launches the recording service once, marked as a manual (not automatic) session. Nothing checks that a second start is refused while the first session's feedback is still pending. Nothing checks that the cross-process messenger can tell the logcat controller that its session has been killed. These paths sit on the feedback flow users depend on, and regressions there would go unnoticed. Add a Robolectric test that covers all three behaviours against the recorder the app initialises at start.

The existing tests in LogRecordTest run against the recorder that VodApplication initialises, and one of them asserts that debug, warn and error lines are written with the expected level markers. I want one test that walks a manual session end to end. LogRecord.startRecord() returns a boolean and starts LogcatRecordingService with an "isAuto" extra. MessengerService handles MSG_TAG_KILL_FLAG by setting LogcatController.killed.

startRecord probably checks free space before it agrees to record. Under Robolectric, StatFs reports nothing unless it is told otherwise, so I register stats with ShadowStatFs for both candidate locations. Records go to external storage or, failing that, the cache dir. Registering both locations at 100000 blocks (about 400 MB at the default block size) keeps the test independent of which branch the code takes. After a successful start, I read the next started service from the application shadow and check the component class name. I also check that "isAuto" is false, using true as the default so that a missing extra fails the test.

The second startRecord call must return false, because the session just started has not finished its feedback. This pins the guard against duplicate starts. It relies on state left by the first call, so I keep both calls in the same test rather than splitting them.

For the messenger, I build MessengerService with Robolectric.buildService, call onBind to get its binder, wrap that in a Messenger and send the kill flag. I reset LogcatController.killed to false first so the assertion means something. The handler probably runs on the main looper, so I idle the main looper's shadow before asserting that killed is true. That static flag and the recorder's session state are shared with other tests in the class. If ordering turns out to matter, I'll need to check the existing teardown. The test needs new imports for Intent, Environment, IBinder, Message, Messenger, RuntimeEnvironment, ShadowStatFs and assertFalse. No production code changes.